Sending a lead, single or batch, currently yields only a completion signal. The id the backend assigns is discarded. Callers need the created lead id for one lead, and the list of ids for a batch, so they can use or track the result of the send.

Right now `SendLeadInteractor.execute` calls `leadRepository.sendLead`, drops whatever comes back, and emits `Unit`. `SendLeadBatchInteractor` does the same. Because of that, `LeadRemoteRepository.sendLead` and `sendLeadBatch` can only expose `Flow<Unit>`, and the id is gone before any caller sees it. The fix is to emit the repository's return value straight from each interactor flow, typed as `String` for a single lead and `List<String>` for a batch. The repository's public signatures then widen to match. I keep the cold-flow behaviour, where each collection re-serializes and re-sends. The doc comments change only in what is emitted.

Downstream, consumers typed on `Unit` have to follow. `handleLeadResponse` in the favorites code now takes a `String` but still only tracks the click. Other collectors probably need a check too. I also make `leadUserPreferencesProvider` internal so code in the same module can read it. Tests should confirm that each flow emits exactly the id or ids the repository returns. They should also confirm that a non-decimal listing id in `sendLead` still throws before anything is sent.